On the docket status screen, each new lookup builds a fresh network queue, so only the latest lookup's requests can be cancelled. The status request also seems never to be cancelled, because closing the screen does not drop it. A late reply can then reach views of a destroyed screen, and old queues keep running. A reply whose last fields are empty is also miscounted. Lookups should share one queue, leaving the screen should drop pending requests and end the queue, and empty trailing fields should count.

Right now fetchDocketStatus calls Volley.newRequestQueue on every lookup and overwrites requestQueue, as its own comment says. cancelRequests in onDestroy therefore reaches only the newest queue, and the earlier queues keep their threads alive. The JsonObjectRequest is never given a tag either. If cancelRequests cancels by requestTag, as the name suggests, then even the latest request is probably never dropped; I still need to check that helper. I will create the queue only when requestQueue is null and put requestTag on the request before adding it. In onDestroy, after cancelRequests, I will stop the queue when it exists. DashboardActivity takes a different route and cancels everything with a catch-all predicate. Here, tagging the single request should be enough for the existing tag-based cancel.

The reply parsing uses responseDt.split("#"). Java drops trailing empty strings, so a record that ends in empty fields gives a shorter details array. That changes count and can break index reads. Passing -1 keeps every field. A test should run two lookups and then destroy the screen, checking that no callback touches views. It should also feed a reply ending in "#" and check the count and the shown fields.